StickerEditor carries a top-layer flag and FrameItem carries a selected flag. Nothing in the app sets either one, so both stay false and only suggest features that don't exist. Remove that misleading state, keep callers compiling, and leave drawing and behaviour exactly as they are today.

StickerEditor keeps a private topLayer field that isTopLayer() returns, and its class comment says a sticker can be drawn above or below the frame. FrameItem does the same with a private selected field behind isSelected(). As far as I can tell, nothing assigns either field. Neither class has a setter for it, so each stays at its default of false. The fields are dead state that makes readers think stickers can sit on top of the frame and that photos can be selected. I should still search the project once to confirm nothing reaches them by other means.

I'm not deleting the accessors outright, because any callers that branch on them would then need editing too. Instead I'll drop the fields and have isTopLayer() and isSelected() return false, each with a short comment saying the feature is never used. I'll also reword the StickerEditor comment to say stickers are drawn below the frame. Callers see no difference, so no other code has to change. A test should check that a newly built StickerEditor and FrameItem each report false.